The route summary screen is missing much of what it should show. It has a close button and a separate 交通手段 button at the top, a header, and one row per route, and nothing more. The highway bus entry, "see more", and the row of search conditions under the routes never appear, and the force-update notice is never shown. The screen should show the full results list: header, routes, highway bus, see more, and the conditions row. Tapping the conditions should open this search's own settings, and the error and force-update dialogs should both appear when needed.

Right now TransitSummaryScreen builds its own layout. A Row holds two SummaryButtons: close, through TransitSettingNavigation(viewModel, tabNavController, 0), and the transport settings, through TransitSettingNavigation(tabNavController, viewModel). Below that, when the model is non-null, a LazyColumn registers a header through MyPageItemLambda and route rows through AirportListItemsBuilder, both via w_2. The error text is shown with a MessageDialog at the end. forceUpdate is collected into a MutableState<Boolean?> that nothing reads, so a forced update goes unnoticed.

The project already has pieces that do all of this: ResultListBuilder, which registers the header, routes, highway bus and the summary footer, and TransitSummaryContent, which hosts the list together with the error and force-update dialogs. The problem is that the screen re-implements a subset instead of using them. I'll compose the screen from them. A `list` lambda draws a LazyColumn with ResultListBuilder(...)(this) when the model is present. It is passed into TransitSummaryContent({}, context, list, errorMessage, forceUpdate), invoked with PaddingValues(0.dp), under a single close button. The local MessageDialog goes away so the error isn't shown twice. The top transport button goes too, because the conditions row in the footer becomes the way into the settings. I could keep patching more rows into the hand-built LazyColumn, but that would duplicate ResultListBuilder's ordering and miss the dialogs again.

ResultListBuilder needs more inputs than the screen gathers today. The screen will also collect viewModel.showMore, highwaybusSuccess and configTransitDataView into states and read LocalUriHandler for the highway bus link. The `routes` state currently sits inside `if (model != null)`, so its remember is conditional. I'll move it out so the state keeps the same slot whether or not a model has arrived. forceUpdate becomes a plain MutableState<Boolean>, which is what the dialog host probably wants. ErrorMessageHandler still takes a Boolean? state, so I'll pass the same object with an unchecked cast rather than keep two states that could drift apart.

Several other files have to change with this. ResultListBuilder should use a real highway bus row and register the footer through the TransitSummaryContent overload that takes showMore, the routes, the conditions, the view model and the nav host. That constructor's configState has to accept MutableState<*>, since the screen's state is untyped. Its imports need to point at the classes that actually exist: the settings navigation, NavController, and the callback types. The conditions row needs a component that draws nothing while ConfigTransitDataView is null. The force-update popup needs a dialog that back and a tap outside cannot dismiss. ItemKeyFunction needs a constructor that also takes the rows, because the summary calls it that way.

There are some edge cases. With no model yet, the body still renders, so the dialogs can appear before any routes. The list is simply empty. The conditions arrive later than the routes, so the row starts out blank and fills in afterwards. It sits at the bottom of the list, so on a small screen it is off-screen until the user scrolls.

The existing test clicked the top 交通手段 button. It should now find the transport word in the conditions row under the routes. That means letting the looper run a couple of seconds, because the conditions come in after the answer, and scrolling the list until the word is visible. Then it should click it and check that the sort setting of TransitSettingScreen appears, which shows that the search's own settings were opened. Another check worth having: an error still produces exactly one dialog now that the body owns it.